The app-open ad network config adapter still builds its field adapters through the old `RequestHelper.adapter` helper in `ir.tapsell.mediation`. Helpers are moving into the `app.waterfall` package, and this file still depends on the old location. It should build its adapters for `adNetwork`, `gapTime` and `options` from the relocated helper. Parsing of app-open configs must behave exactly as before.

This adapter class, RawAdNetworkAdConfig_AppOpenJsonAdapter, creates three typed JsonAdapters: String for `adNetwork`, Duration for `gapTime`, and AdOptions for `options`. Each comes from `RequestHelper.adapter(moshi, type, jsonName, message)`, imported from `ir.tapsell.mediation`. A neighbouring report adapter is moving its helper import into `app.waterfall`, namely `StringBuilders` in place of `StringBuilderUtils`. This file should follow, so I switch the import to `app.waterfall.RequestFactory` and call `createRequest` with the same arguments. The argument order and the long diagnostic strings stay exactly as they are. I am not switching to plain `moshi.adapter(...)` calls as the report adapters do. Keeping the helper keeps the per-field message strings, and it keeps this change to a rename only.

I still need to confirm that `RequestFactory.createRequest` has a matching signature and returns `JsonAdapter<T>`. I also need to check that no other caller still references `RequestHelper`. The AdOptions subtypes are being renamed elsewhere, but this file only uses the `AdOptions` type itself. A test should round-trip an app-open config with `options` set to "APP_OPEN" and check that adNetwork, gapTime and options decode unchanged.